The power plant structure generates its blocks in the wrong place. Blocks land offset from the piece's bounding box instead of filling it, so the structure appears near the world origin or in the wrong chunks. Blocks should appear exactly at the world positions the generator computes.

Right now setBlock subtracts the bounding box minimum from each world coordinate and hands the resulting local offsets to placeBlock. The comment on it assumes placeBlock wants offsets from the box minimum. But this piece has no orientation, so placeBlock probably uses the coordinates it gets as world coordinates as they are. The subtraction then moves every block toward the origin by the box minimum. Most of those positions fall outside chunkBox and get skipped, and the few that land are in the wrong place.

The fix is to pass x, y and z straight to placeBlock and correct the comment. I'd rather not add the minimum back somewhere else or convert the callers to local coordinates, since every caller already computes world positions. Other callers in the piece that use placeBlock directly still need a look to make sure they follow the same convention. A test should generate the piece at a box with a non-zero minimum and check that a block given at a world position actually appears there.